The Robolectric tests repeat the same boilerplate for reading a TextView's text: casting the result of findViewById to TextView and calling getText().toString(). Several test classes keep their own private copy of a text helper. One shared way to read a view's text is wanted across the test suite, so assertions stay short and consistent.

HubTest reads the available-coin balance twice by casting hub.findViewById(R.id.availablecioin) to TextView and calling getText().toString(). Once in the online test and once after the restart with update_balance(1234). RouletteTest, SettingsTest and AndarBaharTest each define their own text helper with slightly different signatures. AndarBaharTest's version even takes an Object and branches on whether it is an Activity or a View. Since every test extends AppTest, I'll put overloads there: text(View), text(Activity, int) and text(View, int). Typed overloads instead of AndarBaharTest's Object-with-instanceof variant let the compiler choose.

In HubTest, both assertions become text(hub, R.id.availablecioin) and text(hub.get(), R.id.availablecioin), and the TextView import goes away. The other classes drop their local copies. RouletteTest's text(int id) can delegate to text(game, id), and its back-navigation assertion can use the shared helper too. No behaviour should change. The existing assertions on "20000" and "1234" must still pass unchanged, and that is the check that the refactor holds.